The package's value-transformer base class lacks operations callers now need, such as wrapping and transforming objects, recording named long values, shifting characters, toggling an enabled flag and resetting state. Each concrete transformer in the package should be required to provide them, so no implementation silently omits one.

Today ValueTransformer is a package-private abstract class with no state. Every method, including mixInts and trimText, is public abstract. Only classes in app.common.base can extend it, so the contract lives entirely here. To widen it, I add the new operations as public abstract methods. There are nine: wrapObject, storeNamedLong, applyIntShift, slotObject, resetState, shiftChar, transformObject, setEnabledFlag and recordNamedLong. I also add an explicit public no-arg constructor, matching the sibling base classes. That changes nothing, since the class is package-private. I don't give any method a default body. The class has no fields, so there is no sensible default for resetState, storeNamedLong or setEnabledFlag, and keeping them abstract makes each subclass decide.

This breaks every concrete subclass in the package until it overrides all nine, so I need to find and update them all. storeNamedLong and recordNamedLong have identical signatures, and subclasses may implement them differently. The class comment states a method count of ten, and my new paragraph states twelve. I need to recount and make both agree. Tests should check by reflection that each new method is public and abstract. They should also check each subclass's behaviour for the new operations, including resetState after stores.